The base activity and many screens still write an explicit cast on every findViewById call, such as (ImageView), (TextView) or (FrameLayout). With the current SDK these casts are redundant: the IDE and lint flag each one, and they make view-binding code noisier to read and maintain. The wanted result is the same view lookups without the needless casts, starting with the base activity's content container and its shared toolbar, loading, error and empty-state views. How screens look and behave must not change. This is a cleanup only.

BaseActivity looks up its views in two places. The two content-setting paths find the fl_content container on the inflated root and cast the result to FrameLayout. bindViews then finds about a dozen shared views from the window and casts each to the type of its field: the loading icon and layout, the error and no-data layouts, the toolbar, the tips, title and confirm text views, the share and collection icons and their containers, and the back arrow. Every one of those casts repeats the field's declared type.

The casts are no longer needed because findViewById on both Activity and View returns a generic type in newer SDKs. The compiler infers the target from the assignment and inserts the checked cast itself. That depends on the project compiling against API 26 or later, which I still need to confirm in the build config before I rely on it. With that in place, I drop the casts and keep the field types as they are. I could keep explicit casts as a form of documentation, but the field declarations already say the type, and lint would keep warning about them.

Runtime behaviour should be identical. If a layout id ever points to a view of a different class than its field, the compiler's implicit checkcast still throws ClassCastException at that assignment, as the explicit cast did. A missing id still yields null, as before. So no failure mode is introduced or hidden. One case to watch is a call whose result is passed straight into a method rather than assigned, since type inference can then pick plain View. Everything here is a plain assignment to a typed field or local, so that does not apply. The same cleanup goes through the other activities, fragments and custom layouts that use this pattern, on locals as well as fields. Any cast I find still doing real work, or one left as it is (for example the ZBarView lookup in ScanActivity), needs a look before I decide.

No new logic needs testing. What should be pinned down is that the project still builds, that the redundant-cast warnings go away, and that a screen built on BaseActivity still shows its toolbar, loading, error and no-data states and binds its content container correctly.